JBMessageUtil still builds its data header from the old standard data class and imports ByteBuffer from the repackaged kr.co.kpl MINA copy. The rest of the codebase is moving to the stock org.apache.mina package and to the IO-specific standard data type. This file should compile against those, so JB messages keep being built with the same header values.

Right now JBMessageUtil builds its standard data section by creating an STDData in two places. Each time it sets the header kind to "IO" and sets the header length to the message length minus 190, zero-padded to 8 digits. The ByteBuffer it uses comes from kr.co.kpl.org.apache.mina.common. The new socket2 protocol classes, such as the proxy handlers and the HTTP codecs, import org.apache.mina.common.ByteBuffer directly. If this utility keeps the repackaged type, buffers can't be passed between them.

The fix is a straight type swap: use org.apache.mina.common.ByteBuffer, and replace STDData with STDIOData in both builders. The setters called on it, setDataHedrKncd and setDataHedrLen, keep their names. I'm assuming STDIOData exposes them, which I still need to confirm. I'm leaving the length arithmetic and the padding alone. I also need to check any callers that pass STDData into STDMessage or STDMessageUtil, because they may expect the new type. A test should build a message from both paths and pin the "IO" kind and the 8-digit length header.